Searching a patient's notes also returns notes that belong to other patients whenever their text, ID or timestamp matches the query. The notes search should only ever show matches from the patient currently being viewed, so other patients' records never appear in that list.

Right now the search in NoteScreenListAdapter builds "select * from patient_notes where patient_id like … or note like … or timestamp like …" with the escaped pattern. Nothing in it limits rows to the current patient, so any patient's note matching "fever" shows up. I'll add "patient_id = ?" to the WHERE clause and wrap the three LIKE tests in parentheses. Without the parentheses, AND binds tighter than OR and the note and timestamp matches would still come through. The same missing restriction exists in the subscriber search, and the shared-patient search has the operator-precedence mistake, so those get fixed too.

I'll pass the ID from mPatientDTO.getmPatientID() as a bound argument to SelectOperation instead of concatenating it. That keeps the ID out of the quote escaping. SelectOperation probably needs an overload that accepts bind arguments, which I still need to check. The test should insert a note for a patient "other" that also contains "fever" and assert that the search still returns only one row.